When a module is imported and its non-HTML files are treated as resources, the import code decides which file types are allowed with its own private parsing of the FILE_EXTENSIONS configuration property. The static file server and content manager also decide what may be served. If the two checks disagree, a module import can accept a resource that the site later refuses, or reject one it would accept. Import should apply exactly the same allowed-file rule as the content manager, so that users get consistent results.

Right now the resource-handling path in ManageModules reads VelreNorSystemConfiguration.getProperty("FILE_EXTENSIONS"), strips whitespace, splits on commas into a HashSet, and checks Files.getFileExtension(fullfilepath).toLowerCase() against it. A file that fails the check gets the StaticFileServer.Error.FileExtension.NotSupport message in the resources map. Otherwise it gets an empty string. The logic is a duplicate of what the content manager's FileLocator presumably does. Any difference in how that class handles case, empty extensions or a missing property would make the two drift apart. Because the error message comes from the static file server, the import check is clearly meant to mirror that rule.

Instead of keeping a parallel copy, I'll get a FilenameFilter from new FileLocator().getFilenameFilter() and call accept(recordDir, fullfilepath). I still need to check how that filter reads its name argument. fullfilepath can contain subfolders, and I'm passing it as the name with recordDir as the directory, so the filter must look only at the extension and not reject names that contain separators. I should also confirm it lowercases as the old code did. Constructing FileLocator with no arguments should be cheap and free of side effects, but I'll verify that as well. Once the set is gone, HashSet and Set are unused and their imports can go. Arrays and Files may still be needed elsewhere in the file, so I'll leave those imports alone.

A test should import a module with a nested resource that has an allowed extension, one with a disallowed extension, and one with an uppercase extension. It should assert that each entry in the resources map matches what FileLocator's filter decides.